On the cashier screen, rotating the device or having the app restored while the bank or credit card list dialog is open does not go well. The framework cannot re-create the dialog, and the copy it would bring back has no listener and no card list, so it cannot work. After re-creation, such a dialog should simply be gone and the cashier screen should stay usable. Dismissing a dialog opened through the custom show path should also work properly.

`BankListDialogFragment` only has a constructor that takes the listener, type and list, marked `@SuppressLint("ValidFragment")`. When the activity is re-created, the fragment manager needs a public no-argument constructor to bring back a shown fragment, and there isn't one. I will add an empty constructor. A fragment built that way has neither `mOnBankListener` nor `mOnCreditListener`, so a restored dialog would have nothing to report to. In `onCreate` I therefore call `dismiss()` when both are null. This is simpler than trying to save the listener and list across the restore. `HandleInfoDialogFragment` gets the same treatment.

The reflective block in the show path is also wrong. It builds a throwaway `DialogFragment` through `getConstructor().newInstance()` and sets `mDismissed` and `mShownByMe` on that instance, so this fragment's own state never changes. I will set the fields on `this`, with `mDismissed` false and `mShownByMe` true. That probably lets a later `dismiss()` clean up like a normally shown dialog, though the support library's exact use of `mShownByMe` still needs a look. The unused `Constructor` import goes. The test should open the bank list on `GoCashierActivity` and re-create the activity. It should then assert that no "BankListDialogFragment" tag remains and that a later confirm still starts `WebActivity`. The same checks apply to the passage and card info dialogs.